Copying a stream gives no progress feedback. The monitor passed to the copy helper is checked for cancellation but never told how much has been copied. Callers that copy large downloads or plug-in archives want per-byte progress, and they want to reuse their own buffer rather than have a fresh one allocated on every call.

Today `copy(InputStream, OutputStream, IProgressMonitor)` allocates a new `BUFFER_SIZE` byte array on each call. It loops over `in.read`, throws `InterruptedIOException` when the monitor is cancelled, writes the bytes and sums the total. It never calls `monitor.worked`, so any task a caller begins on that monitor sits at zero until it finishes. The fix is to report `worked(read)` after each write. That makes the unit of work one byte, so callers should begin their task with the stream length in bytes. That is worth stating in a doc comment, along with the cancellation behaviour.

For buffer reuse, I'll add an overload that takes the buffer. The existing method then just delegates with a new array, which keeps current callers working. I'm choosing an overload over a field-level or thread-local buffer because the static helper has no state, and sharing one buffer across threads would corrupt data. Callers that pass a task total in some other unit would now see progress overshoot, so existing uses of copy probably need a look. A test should check that worked calls sum to the bytes copied, that the returned total matches, and that cancelling throws `InterruptedIOException`.